Some comments in LockActivity point to the wrong methods. The hideProgress doc says it matches showHint, and the showProgress comment says showHint re-enables the lock button. Both should name the methods that actually pair with them, so readers tracing the button and spinner state are not misled.

The Javadoc on hideProgress says it "matches showHint except for the title". The comment in showProgress, which sets lockButton to disabled, shows the message in confirmText and makes progressBar visible, says "showPasswordInput or showHint re-enable it". Both comments cite showHint. The counterpart described in the hideProgress doc, the one that wipes the pattern, re-enables the button and hides the spinner, is probably showPasswordInput. I'll check that against its body before relying on it. The methods that undo showProgress's disabling are then showPasswordInput and hideProgress. The comments have likely drifted from the code.

This only touches comments. I'm fixing the names in the comments rather than renaming any method, because the methods and LockView callers are fine as they are. Behavior does not change, so no test is needed. One thing worth confirming is that hideProgress really does re-enable lockButton. Similar stale wording in other files, such as a Parcel comment that refers to a JsonTree type, needs the same kind of fix.